DontUsePrintStackTraceRule reports the same printStackTrace call more than once when catches are nested or sit inside a nested or anonymous class. Each catch and each enclosing class body declaration reports calls that belong to inner scopes. Every offending call should be reported exactly once, by the catch and body declaration it actually belongs to.

The visit for a body declaration gathers every ASTCatchStatement under it with findChildrenOfType. That search reaches all descendants, so it also picks up catches inside nested classes. Each of those body declarations is visited in its own right, so their catches get processed again. isPrintStackTraceExists has the same problem one level down. It collects every ASTPrimaryPrefix in the catch, including prefixes inside a catch nested in the catch body, and that inner catch is also iterated on its own. The result is duplicate violations.

I plan to keep the broad search and filter by ownership. A catch is handled only when its nearest ASTClassOrInterfaceBodyDeclaration ancestor is the node being visited. A prefix is handled only when its nearest ASTCatchStatement ancestor is the catch under inspection. Switching to direct children would not work, because catches and calls sit at arbitrary depth. The sibling rules that get the same nearest-ancestor treatment probably share this cause. Tests should check that a nested catch and an anonymous class inside a catch each give one violation per call. The existing limitation stays: a call written as getE().printStackTrace() is still not seen.